The first-run sell setup screen identifies its API calls, activity results and fragment argument with bare strings and numbers. Where two places must agree, a typo would silently break result handling or argument lookup. These values should each be defined once and shared.

As I read it, this screen saves the scan choices, loads the shop POS list and opens the sell screen. It tells its API callbacks apart by tag strings, matches activity results in onActivityResult by request code, and passes the selected shop through an argument that newInstance writes and the shopMaster getter reads. Those keys probably appear as repeated literals, and nothing ensures the writer and the reader use the same one. I want one top-level constant for each value, at the top of the file, and not a companion object, so neighbouring files can use them directly.

Visibility should follow use. The shop-master API tag, the sell request code and the argument key are probably needed by other screens or callers, so I make them internal. The plain shop-master tag and the select-shop request code stay private. The values must not change: sell stays 1 and select-shop stays 2. Otherwise results from screens that already pass those numbers would stop matching. I still need to update every use site in the file to the new names. A test should confirm that an instance built through newInstance returns the same shop from shopMaster, and that a result with the sell request code is still routed to the sell handling.